When a call is transferred, the room used for the transferred call's info is loaded inline from the default LiveConnect instance. The call-info builder's parameter is also misnamed, so the warm-transfer flag is passed under the wrong name. The transferred room should be fetched through a single dedicated path, and the flag should be passed under its correct name, so that transferred calls get their title, room and warm-transfer state right.

Right now the transferred-call coroutine runs a deferize block that completes with the result of LiveConnectCore.defaultInstance?.authenticationManager?.loadRoom(apiName, roomId). A missing instance or manager yields null, and getRoomTitle and the call info then fall back. I want that lookup moved into a helper, fetchTransferredRoom(apiName, roomId), that is called inside the same deferize block. It is responsible for completing the deferred itself, and a failed load should still complete with null so the existing fallback keeps working. I am updating the comment to say so. The helper probably needs to be added or checked elsewhere.

The call-info constructor's parameter is named isWarmTransferCall, not isWarmTransfer, so the named argument changes to match. A test should pin down two things. First, a failed room load still produces call info with a null room and the fallback title. Second, callSession.isWarmTransferCall reaches the call info unchanged.